The response source still relies on the old timeout forwarding wrapper and its "no timeout" sentinel policy, while the rest of the I/O layer has moved to a different wrapped-timeout type. The response source should use the same timeout wrapper and policy type as everything else. Its public timeout() accessor should return that type, so callers see one consistent timeout abstraction when reading response bodies.

Right now ResponseSource builds a TimeoutForwarder around the upstream timeout of the codec's buffered input. It exposes that forwarder through the timeout field and the timeout() override. In finishStream, when the codec is in state 5, it swaps the forwarder's delegate to TimeoutPolicy.NONE, then clears the deadline and timeout on the previous policy before moving the codec to state 6. The other timeout-using parts of the I/O layer now probably work with WrappedTimeout, whose delegate is of type mv4 and whose empty policy is mv4.d. That leaves this class as a mismatched holdout.

I am keeping the logic exactly as it is and only changing the types. The field, the constructor, the return type of timeout(), and the local variables in finishStream all switch to WrappedTimeout and mv4, and the sentinel becomes mv4.d. I am not adding an adapter between the two types, because an adapter would keep two timeout abstractions alive. The order is still detach first, then clear the old policy's deadline and timeout. The name mv4 is unclear, so I still need to confirm that it provides clearDeadline and clearTimeout, and that mv4.d really is the no-op policy.

Subclasses and any callers of timeout() that expect TimeoutForwarder need updating too. A test should check that after finishStream in state 5 the delegate is mv4.d, and that the previous policy's deadline and timeout are both cleared.